The hadith detail screen works, but the names it calls for its settings are misleading. The keep-screen-on setting is read through a helper called isDarkModeEnabled. The default for the language-display choice comes from something called getDefaultMargin. The Urdu text gets its colour and typeface from helpers named after Quran text. Anyone reading or changing this screen is likely to misread which preference does what. The screen should read each setting under a name that says what it is, and what users see should not change.

Right now the screen calls AppUtils.isDarkModeEnabled() in both setupViews and onRestart to decide mainLayout.setKeepScreenOn. That helper reads the Keep_Screen_On preference and returns true only when the stored int is 0. So it is a keep-screen-on check, and the onRestart comment about "dark mode" is simply wrong. The show-option switch falls back to AppConstants.UiValues.getDefaultMargin(), and the comment above it repeats that name. Urdu text is styled with getQuranTextColor and getQuranTypeface. None of these names describe the value behind them. I think they are generic or mistaken labels that no one cleaned up.

I'm doing this as a rename across the project rather than adding wrapper names next to the old ones. Keeping both would leave two ways to read the same preference. AppUtils, AppConstants.Defaults, SettingActivity's DEFAULTS array and HadithDetailFragment all move to the new names together. The fragment's applyQuranStyle becomes an Urdu-named call as well. In this file that means switching to isKeepScreenOn, UiValues.getShowOption, getUrduTextColor and getUrduTypeface, and fixing both comments so they match.

The risk is a silent change in behaviour. The keep-screen-on helper still reads Keep_Screen_On with the same "== 0" rule, so that part holds. I still need to check that the Urdu colour and typeface helpers read urdu_color_key and urdu_type_key the same way the old Quran-named ones did. I also need to check that getShowOption returns the same default as before. A test should cover three things: the keep-screen-on flag follows the stored preference, including when the default applies; Urdu text picks up the Urdu colour and font preferences; and the show-option fallback still selects the same cards when no preference is stored.